The clock settings screen and its sibling settings fragments call short, unclear methods (m(), k(), a(...), g(), x(), and a dialog callback b(...)) where the standard fragment calls for host activity, context, strings, starting activities and lifecycle hooks belong. This makes the screens hard to read and leaves it doubtful whether the cleanup and resume code ever runs. Separately, when loading the time zone fails, the clock screen quietly shows empty content with no message. HTTP failures there should get the same handling as other appliance errors: invalid certificate screen, sign-in on 401, and an error dialog otherwise.

ClockFragment today gets its host through m(), its context through k(), strings through a(R.string...), and starts activities through a(intent). It overrides g() to clear the TimeZoneManager callback and x() to refresh the navigation icon. The meaning of these names is unclear, and because they are overrides, I can't be sure they match the lifecycle points the comments describe. The comment on g() says it pairs with the start(...) callback registered in onCreateView, so its natural home is onDestroyView. The x() override that calls updateNavigationIcon fits onResume. I'll use the standard names: getActivity, getContext, getString, startActivity, onDestroyView and onResume. The LinkifyDialog callback moves from f.b_2 and b(...) to MaterialDialog.ButtonCallback and onPositive.

The second problem is in the TimeZoneManager callback's onHttpError. It hides progressView, shows contentView, and stops there, so the user gets an empty screen with no explanation. The fragment already has applianceListener, whose onHttpError opens InvalidCertificateActivity on code 1000, WelcomeActivity on 401, and a LinkifyDialog otherwise. I'll keep the view toggling and then pass the code to applianceListener.onHttpError. I prefer this to building a second dialog path inside the time zone callback, because one place keeps the certificate and 401 handling consistent. I'll update the comment to match.

One edge case: the generic branch's positive button calls getActivity().onBackPressed(). A time zone failure will now take the user back out of the clock screen after they acknowledge the dialog. That seems to be the intended behavior for this screen. However, if the response arrives after the fragment is detached, getActivity() or getContext() could be null. Clearing the callback in onDestroyView should mostly prevent that, but it is probably worth a look. The other settings fragments (MainSettingsFragment, GeneralFragment, SettingsHelpFragment) use the same unclear calls, including g().b(true), c(true) and the rx f_2 and g_2 imports. They need the same renaming to setDisplayHomeAsUpEnabled, setHasOptionsMenu and the real rx types, so the settings package stays consistent.

Tests should check four things:
- A time zone load failure with code 1000 launches InvalidCertificateActivity, a 401 launches WelcomeActivity, and any other code shows the dialog.
- In every failure case the progress view is gone and the content view is visible.
- Destroying the view clears the TimeZoneManager callback.
- Resuming the fragment calls updateNavigationIcon on the host activity.